DrdCordovaEvent has hard-coded literals in several places that should come from shared definitions. The icon file name copied to the SD card during XML loading is written inline as "ic_launcher.png". The API-level checks around mixed-content mode and the web view show/hide animations use bare numbers, 21 and 14. These magic values are hard to read and easy to get out of sync with the rest of the project. The code should refer to named values instead, and its runtime behaviour should stay exactly the same.

Today the XML-loading path calls FileUtil.copyImageToSDCard(activity, "ic_launcher.png") with the file name as a literal. It probably sits in a few other places as well, and if they drift apart the copied icon stops matching whatever the rest of the app expects. The SDK checks compare Build.VERSION.SDK_INT against 21 before setMixedContentMode and against 14 in showWebViewPage and hideWebViewPage. Those two methods also carry @TargetApi(14). A reader has to know that 21 means Lollipop and 14 means Ice Cream Sandwich.

For the icon I route the name through a project constant, Constant.ICON_NAME. Putting a local static final in this class would leave other users of the name still hard-coding it. I still need to check that the constant exists and holds exactly "ic_launcher.png", because otherwise the copy would silently target a different file. For the API levels I use the platform's own Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH, both in the runtime comparisons and in the @TargetApi annotations. Those are compile-time constants equal to 21 and 14, so the >= conditions and lint's view of the guarded code do not change. This fits the same cleanup going on elsewhere, where literal preference keys and error strings are moving into named constants.

None of this should alter behaviour. There is nothing new to unit-test. A quick check that the icon still lands on the SD card under the same name, and that the web view animations still run on newer devices, is enough.